Same-layer video widgets (video/embedded) can't work with the player view. They need to be told when it is ready to draw, draw it onto their own surface canvas, send their touches to it, and know whether it is fullscreen. Without that, a same-layer video cannot be drawn or controlled.

VideoPlayerView currently holds a playerContext, a sameLayer flag and pending surface requests. It offers nothing the embedded clients can use. The controller client needs drawOnCanvas and isFullscreen on the player it gets from videoPlayerOrNull. The player client expects a view-level hook for when a widget attaches. The VideoPlayer class now declares a Callback interface with checkSurfaceReady. So I give the view a nullable callback property whose setter calls checkSurfaceReady right away. That way a widget that attaches after the surface exists still draws, without waiting for a later event.

I expose controller as the view itself, since the controls take touches there. isFullscreen asks playerContext and treats a missing context as false. drawOnCanvas simply draws the view onto the widget's canvas and does nothing if the canvas is null. I keep the parameters nullable even though the controller client now passes non-null values. A test should check that setting callback triggers checkSurfaceReady once, that isFullscreen is false without a context, and that drawing with a null canvas is a no-op.